Tapping the opening movie to skip it should take the player to the web view exactly once. Today a single tap, which delivers a touch-down and then a touch-up, can probably launch the web view more than once, stacking duplicate game screens.

The splash opens the opening movie, and a touch on the video view skips to SgpWebviewActivity and finishes the movie. The current test sends only an ACTION_DOWN, so it never checks what the rest of a real tap does. My guess is that the movie's touch handling reacts to every event it gets. If so, the ACTION_UP that follows the down starts the web view a second time on an activity that is already finishing.

I could react only to one action, such as the up. But I'd rather make the skip happen only once, whichever event triggers it. That also covers a second tap, or the movie ending while the skip is already under way. I still need to check how the movie's end-of-playback path interacts with this. The test should send a down and then an up, expect the web view as the next intent, expect the movie to be finishing, and then expect a second settle to return nothing.